PaymentFragment passes the bare number 1 as the duration to each of its three Toast.makeText calls. These are the no-order message in two places and the payment error message. A reader has to know that 1 means a long toast. The calls should say what they mean, so the payment screen reads clearly and matches the named constants used elsewhere in the app. What users see should not change.

There are three toast calls in PaymentFragment. Two show R.string.subscribe_package_watch_content when the id is null or empty: one checks orderId and the other checks subscriptionId on the resend path. The third shows error.getMessage() in the error callback. All three pass the integer 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so using the named constant gives the same duration and makes the intent readable. It also brings this file in line with the other places in this cleanup that swap raw key codes, visibility values, gravity and service names for framework constants.

I am keeping LENGTH_LONG instead of switching to LENGTH_SHORT, because changing the duration would be a behaviour change and is outside the scope of this work. Nothing else in the fragment changes. The null checks, the early return when activity is null, and the progress and panel handling stay as they are. No new test is really needed. If one exists, it should only confirm that each of the three paths still shows a long toast with the same text.